Two methods on the optimization run class have names that hide what they do. findComponentIndex does not just return an index; it sets the current element and loads its components. validateRun validates nothing; it reloads the component group and applies meteorology. Callers in the trial class, and anyone reading the constructor comments, are misled. The methods should be renamed to say what they actually do, with no change in behaviour.

Going by its javadoc, findComponentIndex looks up the element by name and returns 0 or the result of loading that element's components. It returns -1 when there is no basin model and -2 when the component cannot be found. So its real job is choosing the current component; an index is incidental. validateRun returns -1 when there is no basin model or no current component and -2 when the element cannot be found. The constructor comment says subbasins get meteorology later, through applyMeteorology, when that method runs, so it is really a reload. The names lead readers to think of a lookup and a check, which misrepresents both. The constructor comment about loadParameters also has to follow the lookup by name, so it needs the new name too. I am renaming to setCurrentComponent and reloadComponents. I am not splitting or restructuring the methods, because the return codes and call order should stay exactly as they are.

The protected and public signatures change. The OptimizerTrial call sites need updating: the one calling validateRun after a basin model change, and the location setter that calls findComponentIndex before re-applying the met model. Any subclasses or other callers probably need a search too. Both comments mentioning the old names must be updated. No behaviour changes, so a compile plus the existing trial tests should cover it. A test could confirm the location change still picks the right component and that the return codes are unchanged.